Tapping the Apple Music button fails for songs whose artist or title contains characters like "&". An example is "Lanterns & Tide" by Mira Solenne. The iTunes search gets a truncated query and finds no match or the wrong one. Any artist or title should look up the right song.

Right now AppleMusicClickListener joins artist and title with " - " and then runs the result through URLDecoder.decode. It splits that on " - " and pastes the first two parts straight into the iTunes search URL. An "&" in either part ends the term parameter early, so the search only sees the text before it. Spaces and other reserved characters also go in raw. The decode step makes things worse, since a "%" or "+" in a name gets mangled or throws. So I drop the decode and URL-encode the joined term with UTF-8 instead. I encode after the split, because the " - " separator has to stay intact for splitting. AppleMusicClickListener2 builds the same URL, so it needs the same encoding. The Deezer, YouTube and Musixmatch queries elsewhere probably need encoding too.

Edge cases: a name with an extra " - " still uses only the first two parts, as the comment says. The URLDecoder import goes away, but UnsupportedEncodingException is still caught for encode. A test should use "Lanterns & Tide". It should click the Apple button on both the found screen and the bottom sheet, and assert that the same apple-music link opens each time.